In the ringtone storage list adapter, the local variables for the four per-row buttons have names that do not match what the buttons do. The button that sets a ringtone as default is called a "download" button. The gift/present button is called "preview". The listen/try-out button is called "list". Anyone reading or changing the click handlers can easily wire behaviour to the wrong button or misread which action is which. The variable names should say what each button actually does. Nothing should change at runtime.

Right now `getView` in `StorageAdapter` looks up four `ImageButton`s by resource identifier and attaches a click listener to each. The comments on those listeners describe the real actions: 赠送 (present), 试听 (listen), 设为默认彩铃 (set as default ringback tone). The variables they are attached to are `button_downloadbtn`, `button_previewbtn` and `button_listbtn`. So the default-tone handler hangs off something called "download", the present handler off "preview", and the listen handler off "list". The resource ids themselves (`btdfn_crbt`, `btpre_crbt`, `btlis_crbt`) look like abbreviations of default, present and listen. That suggests the Java names are the part that drifted. `button_deletebtn` with `btdel_crbt` already lines up and can stay as it is.

The fix is a pure rename of the three local variables: `button_downloadbtn` becomes `button_defaultbtn`, `button_previewbtn` becomes `button_presentbtn`, and `button_listbtn` becomes `button_listenbtn`. The renames follow the abbreviations in the resource ids and the Chinese comments. One alternative would be to rename the layout ids so they read more clearly. That reaches into layout XML and possibly other lookups, and it risks breaking the `getIdentifier` calls, which fail only at runtime with a null view. Keeping the ids untouched and changing only the Java locals keeps the change confined to this method.

Every use of each variable has to change together: the `findViewById` assignment and the `setOnClickListener` call. The variables are locals in `getView`, so nothing outside the method can reference them and nothing else in the project needs editing. The anonymous listener bodies, including the present handler that sets `tInfo.handler=mHandler`, stay exactly as they are. Which resource id feeds which listener stays the same as well, so the wiring is unchanged.

Since behaviour does not change, a successful compile is the main check. If there is any UI test for this list, it should confirm that tapping the default, delete, present and listen buttons in a row still triggers the same actions as before. A test like that would catch an accidental swap of listeners during the rename.